When a table order is paid and the table is then cleared, the order does not end up where the report tab and anti-settlement look for closed orders. So a paid table order cannot be opened from the report's details and anti-settled, even though counter orders can. Cashiers need to reverse a wrong table settlement, for example one charged to the wrong table. Wanted: a cleared table's orders show up in the report as settled. Anti-settling one from there should put it back on its table with its products and guest count, ready to be settled again.

Right now `settleOrders` in `OrderRepository` closes a cleared table's orders. It stamps each with `setTableCloseTime(now)`, resets `setUploadStatus(0)`, and writes them back to `orderDao` with `BaseDao.updateInTx`. The orders stay in the hot order table, with only a close time marking them done. The report and the anti-settlement flow read closed orders from the cold order table, so a table order closed this way probably never reaches them. That matters once the table is cleared. Before that it is still a live table order.

The fix I want is for clearing a table to move its orders into the cold table. I map them with `OrderDtoKt::toColdOrderDto`, write them with `coldOrderDao.insertOrReplaceInTx`, and delete them from `orderDao`. I keep the close time and the upload reset, so they are still queued for upload. The insert and the delete run inside one `runInTx` on the dao session, so an order is never in both tables or in neither. Another option would be to teach the report and anti-settlement to also query hot orders with a nonzero `TableCloseTime`. That would spread a second source of closed orders across every reader. Moving the data keeps one rule: closed orders live in the cold table.

Some side effects need a look. "The orders of a table that is not cleared yet" still selects on `TableCloseTime` 0. After the move, cleared orders are simply gone from the hot table, which fits. Anything else that looked for closed table orders in `orderDao`, such as upload or history queries, probably needs checking. `insertOrReplace` also means a re-cleared order, for example one that was anti-settled and paid again, overwrites its earlier cold row instead of duplicating it.

The test is the full round trip, written as a Robolectric flow through the real screens. It orders Ayam Bakar and Ikan Bakar for two guests at A3 and pays cash from the table page. It checks that `orderSum` is 88000, which is 80000 plus 10% tax. It enters 100000 and waits for the table status to become 3. Then it closes the change dialog and clears the table through the in-use page's title view. After that I assert the cold order exists with a `getTableSettlementSum` of 88000, and that the table has no hot orders left. That pins down the new behaviour directly.

Next the test goes to the report tab. I need a small helper that selects tab 3 and finds the visible `ReportFragment`. It waits for the `ReportAdapter` to hold exactly one row, locates that adapter's `RecyclerView`, and taps `viewDetails` on the first item. In `OrderAntiSettlementKActivity`, confirming with no new payment should toast `anti_amount_tip`. That is an edge case worth pinning so the reopen path cannot be reached by accident. Tapping settlement instead, confirming the dialog and entering the reason "salah meja" should finish the activity.

After the anti-settlement, the assertions are that the cold order is gone and the table has exactly one hot order again. It must have the same id, an empty `getSettlementId`, and both products. The table status should be -2 and its guest count still 2. `ShopTableOrderSettlementActivity` should be started with that `orderId`. The floor, with A3 still selected, should show `ShopTableInfoStatusAntiFragment`. Those checks cover reopening as well as reporting, so a regression in either direction shows up.